When the home feed list comes to rest at its end, it loads the next page. If the list settles at the end a second time before that page arrives, the same page is requested and appended again, so items show up twice. One pending page request should result in exactly one appended page, however many times the list stops at the end before it arrives.

The home feed's ListView has a scroll listener that starts the next-page load when the state goes idle and the last item is visible. Nothing probably records that a load is already running. So a second idle event, fired before the main looper delivers the first response, starts another fetch for the same page, and both results get appended. The fix belongs in the feed's scroll and paging code, which still needs a look. It needs an in-flight guard there. That guard is set when a page request starts and cleared only when the response or an error is handled. The clearing has to happen on the failure path too, or paging stalls after one error. Suppressing duplicates by comparing adapter counts would be fragile next to that.

The test opens the feed and scrolls to the end through UiSteps. It then takes the listener from AbsListView's private mOnScrollListener field and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That is how it simulates a second settle before the page lands. It waits for the count to reach at least 26, then sleeps for one second and idles the main looper so any duplicate response gets through. Finally it asserts the count is exactly 26.